The my-addresses test checks that deleting a saved address removes one row and one address on the server. It never covers an address the current store cannot serve. Tapping such an address should show a message that the address is not available, leave the list as it is and delete nothing on the server. No row view triggers this path yet, so nothing guards it today. A later regression could turn that tap into a silent delete or hide the message, and no test would catch it.

The test in MyAddressesTest opens the addresses screen, which lists the user's two saved addresses. It deletes one through a row's more menu and takes the "my-addresses-deleted" shot. It then asserts that the RecyclerView adapter holds one item, and that the server's address-service/addresses response, fetched with the access token, contains exactly one "description". The adapter's unavailable-address path, onUnavailableClick on AddressAdapter, has no coverage. No row view calls it yet, so driving it through a real tap is not possible.

I'll extend the same test rather than write a new one. Its state already fits what I need: one address left, a known server count and a token at hand. I cast list.getAdapter() to AddressAdapter, take the first entry of getCurrentList(), and call onUnavailableClick directly, as a row would. A comment will say that no row wires it yet. I considered making a view invoke it, but that is a production change beyond this test's scope. Calling the adapter method is the honest way to pin the behaviour now.

After Screens.settle(), the test should check three things. ShadowDialog.getLatestDialog() has an R.id.tv_msg TextView whose text contains "is not available". The adapter still reports one item. A fresh call to the server endpoint still counts one "description". I reassign onServer instead of declaring a new variable. This needs imports for assertTrue, TextView, AddressAdapter and ShadowDialog. The latest dialog must be the message and not some earlier one, so I probably need to confirm the delete flow leaves no other dialog that would be reported as the latest.